The milk collection screen has several reliability problems. A reprinted receipt prints the farmer code on the "Name :" line instead of the farmer's name. SNF is formatted with the device locale, so on comma-decimal devices the rate lookup and later number parsing fail. Saving with an empty FAT, SNF or weight field crashes instead of warning. Printer output can be cut short when the text has non-ASCII characters. The receipt time mixes a 24-hour clock with AM/PM. Receivers, media players, cursors, scans and handler callbacks outlive the screen. The aim is correct receipts and a screen that cleans up after itself.

The reprint path builds the slip from the stored offline JSON. The "Name :" line appends json.optString("ddlFarmerregcode"), the same value as the "Code :" line, so the name never prints. Names already sit in the farmer pre-registration file, named after FarmerPreRegistrationFragment's class name, an underscore, the VLCC and ".txt". I'll add a small lookup that reads that file, splits it on "}" into JSON records, and returns "name" for the record whose code, ddlVlcc and ddlVlagt match the requested code, the current VLCC and BUSINESS_PARTNER_ID. If the file is missing or malformed, it logs the error and returns an empty string so the reprint still prints. The test should assert that the reprinted slip contains "Name : Ravi Kumar" next to the code, milk type and total it already checks.

SNF goes into tvReadSNF through String.format(defaultLocale, "%.1f", ...). The comment near getOfflineRateForMilkReceipt says fat and SNF are matched as exact strings against ratechart rows, and the save check runs Double.parseDouble on the field. A comma separator breaks both. Switching both format calls to Locale.US keeps a '.' decimal point. Formatting the value differently at lookup time would touch every caller, so fixing it where the text is produced is simpler. On printing, ftDev3.write gets s.length(), a character count, while the buffer comes from getBytes(). Any multi-byte character would cut the slip short, so both write sites should pass write.length. The acknowledgement time pattern "HH:mm aa" pairs a 24-hour hour with AM/PM. It should use "hh".

The save check parses FAT, SNF and weight directly, so an empty field throws NumberFormatException rather than showing the "None of the fields should be zero" toast. I'll test those three for blank text first, and the || chain stops before the parses. The BLE device click handler dismisses the dialog and branches on mCurrentScan. If nothing is selected yet, it should show a toast asking for Analyzer or Weighing Scale and return with the dialog still open. When analyzer data is invalid, the toast fires but the buffer is probably left unconsumed, so the same 12 characters are checked again. Deleting them from AnlzrSerialData after the toast moves parsing forward.

The lifecycle problems have a shared cause. onResume registers mUsbReceiver on every resume, and cleanUpBlackBoxResources unregisters it whenever the field is non-null, which is always. So registrations pile up, and an unregister can hit a receiver that isn't registered. A boolean flag, set on register and cleared on unregister, checked in onResume, onPause and cleanUpBlackBoxResources, makes this idempotent. Unregistering in onPause pairs it with onResume, and the comment in onResume needs updating. The receiver creates a MediaPlayer per event and never releases it, so I'll release it on completion.

mHandler1.removeCallbacks(null) probably removes nothing, since it targets a specific Runnable. Both teardown methods should call removeCallbacksAndMessages(null) on both handlers. The teardown that runs before onDestroy should also unregister the shared-preference listener. cleanUpHandheldResources disconnects the BLE devices but never stops an active LE scan, so it should stop mLeScanCallback when the adapter and scanner exist. In getOfflineRateForMilkReceipt, cursor1 is opened only to count rows and never closed. I'll close it right after getCount, move db and cursor outside the try, and close them in the catch.

The two reader threads sleep 100 ms per loop. One catches InterruptedException and only prints it, which clears the interrupt status. The other goes through MilkdataFragment.this.sleep. Both should re-set the flag with interrupt() after the catch, so the loops can probably see a shutdown request and stop.